The newsfeed repository still uses the old in-house networking wrapper types for calls, responses and callbacks, and it imports the callback interface and logger from their old `app.*` packages. The rest of the service layer is moving to plain Retrofit calls, with `ApiCallback` and `AppLogger` in their new packages. This class should move too, so it keeps compiling once the old wrappers go away.

It must also use the renamed noticeboard API methods for the single-item feed and the paged feed. Callers must see exactly the same results: the same success code, the same error messages and the same `onStart` timing.

Right now the repository has two fetch paths, and both call `callback.onStart()` before enqueueing. Each path enqueues a request on `NoticeboardApi` using the wrapper's callback type. A transport failure turns into `onError("Something went wrong")`. A response goes to `handleFeedResponse` or `handleFeedSecondaryResponse`. Both handlers log the code under the "RX_NF" tag, pass `response.body()` to `onSuccess` only when the code is exactly 200, and report a generic error otherwise. Before any of this, an empty vehicle id short-circuits to `onError("Vehicle id is empty")`.

The need is structural, not a behaviour bug. The wrapper types (`ApiCall`, `ApiResponse`, `ResponseCallback`) and the old `app.callback` and `app.util` packages are being retired across the service classes. The auth, call-status and performance classes get the same treatment. Retrofit's `Call`, `Response` and `Callback` have the same shape: `onFailure(Call, Throwable)`, `onResponse(Call, Response)`, and `code()` and `body()` on the response. So the swap is mechanical. The alternative would be a thin adapter that keeps the old names alive. That keeps a second vocabulary in the codebase for no gain, so I'd rather retype the signatures directly.

The riskier part is the API method names. The non-paged call becomes `getNewsfeedItem(token, data)`, and the paged call, which took `(token, id, page)` through `getNewsfeedWithFilter`, becomes `getNewsfeed(token, id, page)`. The name `getNewsfeed` is being reused for a different method. That needs a careful look at the `NoticeboardApi` interface. I need to confirm that each name now maps to the endpoint and parameters this code expects. Otherwise the single-item fetch could quietly hit the paged endpoint, or the reverse. Any other caller of the old `getNewsfeed` elsewhere probably needs updating as well.

Edge cases stay as they are, and I want them to. Only 200 counts as success, so 201 or 204 still go to `onError`. A 200 with a null body still passes null into `onSuccess`, exactly as today. Transport failures and non-200 responses still give the same kind of error text. I'm not changing these mappings. This step should be a pure type migration. I also need to check that the `ResponseHandler` base class and `ApiCallback` in its new location still match what this class calls.

A test should mock `NoticeboardApi` with Retrofit calls and cover both fetch paths. It should assert that `onStart` fires before enqueue, and that a 200 response delivers the body to `onSuccess`. It should check that a non-200 code and a thrown failure each reach `onError` with the expected messages. An empty vehicle id should produce "Vehicle id is empty" without any request. The test should also verify which API method each path calls, to pin down the rename.